The download host for the clipboard background, border and frame packs is fixed once, when the helper class first loads. If the camera.download.host system property is set afterwards, for example by a test pointing at a local server, the downloads still go to the old host. The downloads should use whatever host is configured at the moment of the request.

Today ClipboardBgHelper holds a static final host that reads the camera.download.host system property, falling back to a default. It also holds a zipUrls array built by joining that host with the three pack names. Both are computed once, at class initialisation. ClipboardBgFragment and ClipboardBorderFragment index into zipUrls for the dream, light and graphic packs. ClipboardFrameFragment concatenates host with a template path. Any later change to the property is therefore ignored, which probably matters most for tests that redirect downloads.

I'll replace the constant with a method that reads the property on every call. I'll keep only the zip file names in an array and build each URL on demand through a per-pack accessor. I can't keep a static field, because it freezes the value. All three fragments have to switch to the new calls. zipTargets and folders stay as they are. A test should set the property after the class has loaded and check that the pack downloads go to that host.